The flag value holders used for ability flags, card state and use timing should hand back a plain int, but the transient card action code still unwraps that value as a boxed object before masking it. These call sites need to build and behave the same, testing and clearing the retain-while-transient flag as they do now.

Right now, before a transient action, this class walks the card's abilities. For each disabled or muted ConstantEffect whose flags lack RETAIN_DISABLED_WHILE_TRANSIENT, it sets that flag. Afterwards it clears the flag on any ConstantEffect that has it and, for every ConstantEffect whether flagged or not, marks that constant abilities must be updated. Both checks read the flags through getFlags().getValue().intValue() and then do a bitwise AND. If getValue() returns a primitive int, as the matching edits elsewhere suggest, calling intValue() on it no longer compiles. I could keep the boxed return type to spare the callers, but returning an int also drops the boxing and any chance of a null unboxing. So I am dropping the intValue() call and masking the value directly. The bit logic stays exactly the same.

The same edit is needed in CardIndexSnapshot.isState and in the SPELLCUTIN check in EffectProcessing. Other readers of these holders probably need a look too. A test should confirm three things: a muted or disabled constant effect gets the flag before the action, the flag is cleared afterwards, and an ability that already carries the flag is left alone at setup.